When a contrast below the neutral point is set and the contrast tab is reopened, the slider lands in the wrong spot, and each reopen seems to change the stored contrast. The slider should show the position that produced the current contrast, and reopening it should leave the contrast alone.

When the contrast button is pressed and the contrast is not at its default, the code checks `getScaleFactor(contrast) != 1f`. If so, it changes the `contrast` field itself to `contrast - (1 - contrast) / 2f` and then sets the progress from that. This has two problems. First, the formula does not undo the forward mapping. The forward mapping is probably in `setAdjustValue` case 1, which seems to turn a lower-half slider value v into (1 + v) / 2. Undoing it needs 2c − 1, so 0.75 should give 0.5, but the current formula gives 0.625. Second, because the field is overwritten, the stored contrast gets smaller every time the tab is opened. It also no longer matches what is applied to the image.

I will compute the slider value in a local `value`, starting from `contrast`. When the scale factor is not 1, I set it to `contrast - (1 - contrast)` and use `value` for `setProgress`. The field then stays untouched. A contrast of 0.5 maps to progress 0. A test should set contrast to 0.75, open the tab more than once, and check that the progress is max/4 each time and the field still reads 0.75.